When a config is processed, the change sets of the active tests are collected during the walk over the config tree, but they never reach the stored config. Instead, the config rebuilds its "active tests" later, only from whichever variable states still carry changes. That drops change sets that were collected but are no longer the winning state for a variable, and the collector itself still targets older handler, state and filter types instead of the current traversal. The active change sets reported by the public calls should be exactly the ones collected while processing, and they should survive storing and restoring a snapshot.

Today EventCollector extends EventHandler. It records states through handleTest and handleState and keeps its per-test records as EventState values. Named states go in a map of NamedState, and the sink and filter are an EventSink and an EventFilter asked through getCurrentTest and isEnabled. When a state is a MessageItem it appends getItem() to the items list. Nothing downstream uses that list. Event keeps a separate List<EventMatcher>, and getActiveTests walks variables.values() and builds a fresh list from each MessageItem's getChanges(). The collected list and the reported list are therefore two different things, and the second loses anything that is not the final value in the variables map.

My fix is to make the collected list the source of truth. Event will take a List<ListItem> where it took EventMatchers, and getActiveTests will simply return it. ConfigSyncManager then passes through, and serialises with ListItem.fromJson and ListItem.toJson, the same list the collector filled. For that to work the collector has to put the same thing into items that getActiveTests used to produce, so I switch the MessageItem branch from getItem() to getChanges(). I keep the current Event approach of deriving the list from variables out of it. It is cheap, but it can only ever see one state per name, while the collector sees every state that passes the filter during traversal.

The collector also has to fit the traversal as it now stands. It will extend NodeHandler and override visit(ApptimizeTest) and visit(DebugFlags), and super.visit(state) stays the return value so child nodes are still walked. Per-test records become CachedResource, with CachedResource.create(test, previous) and create(test), which matches the Map<Long, CachedResource> that ConfigSyncManager already builds. Named states become DebugFlags, as Event's maps already are. The sink and filter become a ResultFilter and a CombinedFilter read through peek(). I am dropping private on them and leaving them unassigned so that the driving code can set them. Whatever sets them still needs a look, because a null filter would throw on the first visit. The event bus call becomes dispatch(GlobalEvents.NAME_CONFLICT, new HashMap<String, String>()), hence the new HashMap import. The warning text formatting moves to TargetedObject.formatName.

The edge cases I want to keep intact are these. When filter.peek() is false, neither visit records anything, and visit(ApptimizeTest) still returns true so traversal continues. When sink.peek() is null, a state is not recorded but its children are still visited. A name that is already in namedStates still logs its warnings, fires the conflict event, and, off the alternate path, skips the namedIds check. Either way the new state is then stored under its name. The behaviour around FlowFlags.altPath and the labelled breaks should not move at all. The messages table I leave as it is.

Beyond this class, the other places that construct Event or pass matchers need the ListItem type too: storeSnapshot, storeAndNotify, the request-building path and ResultBuilder. Any caller of the removed getMatchers needs to move to getActiveTests. The snapshot round trip depends on ListItem's JSON methods reading back what they write.

A test should set the library up against the stub server, apply metadata in which a test's variant sets some variables, and then check through the public calls that the active change sets match what was applied. It should also check that those change sets are still reported after the config is stored and reloaded from the snapshot, and that a disabled filter leaves the list empty.